The app sets its chosen language as the JVM-wide default locale, so one test that stores a language such as German leaks that locale into every later test in the same run. Each test needs to start from the same locale. There also needs to be a way to let the launched app run for a while without waiting on a condition. The README's start command depends on this, and it should print and capture a settled first screen.

The shared base test class starts a stub server and launches the activity. Its teardown pauses, stops and destroys the controller, stops Koin and shuts the server down. Nothing resets Locale.getDefault(). The app applies its language by setting the JVM default locale, so after a test stores "de" and launches, later tests probably run in German and resolve strings differently. I'll capture the default locale in a field when the test instance is built and restore it at the end of teardown. That is simpler than resetting it inside each language test and covers any test that changes the language.

The existing wait helpers loop until a condition holds. The start runner needs to wait past the splash screen and then let animations and async loads finish, and there is no condition to wait on for that. I'll add settle(ms), defaulting to 1,000 ms. It idles the main looper in 100 ms steps with a short real sleep between steps, the same pattern as the waits. Both the language test and the tests that follow it should pass in any order.